On the member payment screen, if the payment has not been confirmed within 60 seconds, the retry loop just stops. The screen stays in its waiting state and the back key stays blocked, so the user is stuck. The same guard also swallows every key that is not back, at all times. The "__finish_payment" event can also be reported with an empty order id. After the window passes, the screen should recover, back should work, other keys should never be blocked, and tracking should always carry an order id.

Right now onKeyDown only hands an event to the base class when it is the back key and payFinished is true. Every other key code falls through to return true and is consumed, even though the comment says the guard exists only to stop back from cancelling a payment. Flipping the condition so any non-back key, or back once payFinished is set, goes to super keeps the back block and stops eating everything else.

The second cause is in scheduleRetry. The delayed runnable re-checks only while it is under 60 seconds from payStartTime and retryCount is below 3. Once 60 seconds have passed, it does nothing. payFinished is set only when order creation fails or the retries run out, so a slow confirmation leaves it false forever and the content never comes back. I'll add an else branch on the time check that sets payFinished and calls showContent, and update the Javadoc and the field comment to match. I'd rather not add a separate timeout timer, because the retry runnable already tracks the window.

For tracking, the status handler passes orderId straight into trackPaymentEvent. When orderId is empty, I'll fall back to generatedOrderId. Tests should check that non-back keys always reach super, that back stays consumed while paying, and that once the 60-second window passes back goes through and content is shown. They should also check that a successful status with an empty orderId reports generatedOrderId.